The encoders and codecs build their field tags through two different helpers. Some use FieldTagBuilder and others use ProtoFieldBuilder, even though both do the same job. Every encoder should use one shared tag builder. Then there is a single way to declare field numbers, and the helpers stop drifting apart.

Right now each codec's static block, DetectorOptionsCodec among them, creates a FieldInfo builder for every field. It then makes a fresh FieldTagBuilder, sets a tag on it with setTag, and attaches the result through withProperty. The FieldSpec-based encoders do exactly the same thing with ProtoFieldBuilder. ComponentInfoEncoder uses FieldTagBuilder but calls tag(...) instead of setTag(...). I want a single ProtoTagBuilder type used everywhere. Here that means swapping the type on the detectorOptions, errorCode and durationMs builders and changing nothing else. The per-field builder stays, so a tag set for one field cannot carry into the next. Tags 1 to 3 stay in the same order. The comments state that the encoded output depends on those numbers.

The new type has to cover both the setTag and the tag call forms. Otherwise ComponentInfoEncoder needs its calls changed too, so that still needs a look. The old helper classes probably get removed or delegated in files I'm not editing here. A test should check that each field's tag number stays the same after the swap, and that the encoded bytes for a sample message don't change. For example, detectorOptions should still be 1 here and 4 in ColdCallImageCodec.